On the editorial description screen, the toolbar menu does not reliably match the screen's mode when it opens. The menu can be built after the page data has loaded, and then it misses the current mode. Items meant for another mode may show, and the delete item on a saved point may not. Sharing the current page as an image works only through an internal call, and nothing reaches it from the menu. Users should see just the items for the mode they are in. A "Share as image" menu item should share the visible page.

Right now BaseEditorialActivity looks up menuMenu, menuDelete and menuBookmark when the options menu is created. It probably sets their visibility only when the mode changes through updateMenuItems. If the toolbar menu is inflated after the page data has arrived, that earlier call has nothing to act on, so the menu keeps whatever visibility the XML gives it. The fix is to call updateMenuItems(mode) once, right after those lookups. That way the menu always starts in the current mode, whatever order things happen in. One case needs care: WebView mode hides the overflow, and updateMenuItems must not bring it back while isWebView is true. That existing guard should still hold after the new call, and I'll check it.

For sharing, DescActivity's onOptionsItemSelected gets a branch for R.id.menu_share. It finds the current page with viewPager.findViewWithTag("pager_item" + position) and passes it to pagerAdapter.share with position, catId and the window manager. If no page is found, it does nothing and still returns true. I go through the adapter rather than building a new ETTextEditor in the activity, because the adapter already owns the page views. The menu resource needs its menu_share title set to "Share as image", and the WhatsApp share stays on action_share.

The test should pin down several things. On opening in normal mode, menu_cancel, menu_add_point and menu_delete are hidden. There is no menu_share_whatsApp item. The menu_share title reads "Share as image". Clicking menu_share sends an ACTION_SEND intent and dismisses the progress dialog. The points test should first check that menu_delete is visible on the description screen before it clicks it. Grabbing the menu once and reusing it for the WhatsApp check keeps the test tidy.